The ident status delegates no longer compile against the MVI delegate library, which now expects executors and delegates to be typed by intent, action, state, message and label. The shared reload helper still takes an untyped executor and uses outdated argument names for the KYC repository call and the status-update message. It needs to match the current APIs so the ident status screen builds and keeps reloading its status as before.

ReloadIdentStatusSharedDelegate currently accepts a bare DelegationSuspendExecutor in both its public updateIdentStatus(scope, executor) and its private suspend overload. It calls kycDataRepository.getKycData with requiredFields and dispatches IdentStatusMessage.UpdateIdentStatus(newData = ...). The executor type is now generic, and the callers differ. The intent delegate holds DelegationSuspendExecutor<IdentStatusIntent, *, ...> and the action delegate holds <*, IdentStatusAction, ...>. So the shared helper can only pin state, message and label, which are IdentStatusState, IdentStatusMessage and Nothing, and has to star-project the intent and action slots. That keeps one helper callable from both kinds of delegate. The alternative is making the helper generic in those two type parameters, but that gains nothing, because the helper only reads state and dispatches messages. I also need to import IdentStatusState.

The named arguments change to fields and identStatus, and I should check these against the current signatures of getKycData and UpdateIdentStatus. The existing job-cancel-then-restart logic stays as it is. Elsewhere, the intent delegates, the action delegate, CommonIdentStatusBlDependencies and IdentStatusExecutorFactory need matching type arguments. RuPerformDefaultStateActionIntentDelegate also needs the isActionable property access and a VerificationDataProcessing branch. A test should check that both an intent-driven and an action-driven call dispatch UpdateIdentStatus with the fetched status field.